The main menu screen refers to every framework class by its full package path. Every texture, texture region, camera, sprite batcher, rectangle and vector field is written that way, and so is every construction in resume. The declarations are long and hard to scan, and the hit-area rectangles and atlas regions get lost in package noise. The high-score screen has the same problem. I want both screens to read like ordinary Java that names these classes by their simple names. Behaviour, coordinates, sizes and resource names must stay exactly as they are. This is a readability cleanup only.

Right now GameScreen2 declares pixieAtlas and textAtlas, all the TextureRegion fields, the particleFrames array, the Camera2D, the SpriteBatcher, the eight Rectangle hit areas and touchPoint using names like ar.com.garrilia.framework.gl.TextureRegion and ar.com.garrilia.framework.math.Rectangle. It imports Game, TouchEvent, GLScreen and OverlapTester normally, but no other framework class. resume builds every texture and region with the same long form. The code works. The only problem is that the meaningful parts disappear behind the package paths: the region offsets like 896, 0, 32, 512 and the button bounds like 0, 418, 480, 60.

The fix is to add single-type imports for Camera2D, SpriteBatcher, Texture and TextureRegion from the gl package, and for Rectangle and Vector2 from the math package. Then every use switches to the simple name. I'm choosing explicit imports over wildcard imports of ar.com.garrilia.framework.gl.* and ar.com.garrilia.framework.math.* because the file already imports individual classes. Explicit imports also keep it clear which framework classes the screen depends on. I also considered leaving the fully qualified names in place. That only makes sense if they are avoiding a name clash, and nothing in this file's imports brings in another class called Rectangle, Texture or Vector2. Still, a simple name like Rectangle is common enough that I want to confirm no class with the same name sits in this screen's own package. A same-package class would win over the single-type import only if the import were missing. With the import present, the imported class takes precedence over same-package lookup. So the imports are safe either way, but a clash would be confusing to readers.

No values change. The hit areas keep their coordinates: play at y 418, levels 338, share 258, rank 178, and the icons at 302, 378, 122 and 46 with y 92 and size 56. The particle frames stay at x 896, 928, 960 and 992. The text regions, and the language-prefixed atlas name built from GameData.language, stay the same. The camera is still 480 by 800, and the batcher still holds 100 sprites. I need to rewrite each field initializer carefully so that no argument gets dropped or reordered along the way. The particleFrames array type and its length of 4 stay the same.

HighScoreScreen has the same problem, so I'll clean it up at the same time. Its viewport, backBounds, nextBounds, touchPoint and batcher fields get simple names. Its constructor parameter becomes Game, and its two OverlapTester.pointInRectangle calls lose the package prefix. That file already imports Font, Texture and TextureRegion. It needs new imports for Game, Camera2D, SpriteBatcher, OverlapTester, Rectangle and Vector2. Its bounds (0, 80, 100, 78 and 140, 100, 340, 78) and its batcher size of 1000 stay unchanged. Other screens in the project probably use the same style. I'll leave those for a separate look rather than widening this change.

After the edit I'll check for unused imports. In GameScreen2, every newly imported class is referenced by a field or by resume. I'll also make sure no fully qualified reference to these classes is left lower in the file, in update or present. If one were left, it would still compile, but the file would be inconsistent.

There is no behaviour to test beyond compilation. The project has to build, and both screens should look and respond the same as before. Menu taps on each row and icon should still register in the same places. The high-score back and next buttons should still start the transition and set pendingAction to 2 and 1.